The payment type list is wrong in cities that do not take every payment type. Where a city takes no cash, the first row is still treated as the cash row, so the whole list is off by one: rows bind the wrong entries, taps select the wrong payment, and the last card can go missing. Where a city takes no cashless accounts, those accounts still shift the rows. Separately, tapping a card row just after it is deleted, before the list re-lays itself out, should do nothing. Every row should show and select exactly the payment it displays.

Today the adapter hard-codes a row layout in positions. Position 0 is cash. Positions 1 through cashless.size are accounts, then the payment options, then the cards. onBindViewHolder, getItem and hideOtherDeleteConfirmations all do index arithmetic on that assumption. The bind branches check paymentTypes only inside each branch. So in a city without CASH, position 0 enters the cash branch, sets nothing, and leaves the holder's old content. Every later position is read one slot too early. In a city without ACCOUNT, the account branch leaves rows blank in the same way, but cashless.size still pushes the options and cards down. The new comment says getItemCount counts accounts only where the city takes them. As I read the index shift, it probably also leaves out cash where cash is not taken, so the count and the layout disagree, and the tail of the card list falls off.

I want to keep the existing arithmetic and not rebuild the adapter around a flat list of row objects. So I separate adapter positions from logical rows. A row is the index in the full layout, with cash always at row 0. A private firstRow is 0 when CASH is taken and 1 when it is not. The row is then position + firstRow. onBindViewHolder computes the row once and uses it in every branch. onItemSelected passes position + firstRow to getItem, whose doc now says it takes a row. hideOtherDeleteConfirmations works in adapter positions, because it notifies the adapter, so its first card position becomes 1 - firstRow + cashless.size + paymentOptions.size.

For accounts I could add a second offset, but a simpler fix is already there. If the city does not take ACCOUNT, I replace cashless with an empty list in init. Then cashless.size is 0 everywhere, the account branch is never entered, and the option and card offsets come out right with no more changes. That init block runs before firstRow is declared, which is fine because firstRow depends only on paymentTypes.

Two smaller faults surface along the way. Account rows make tvTitleHead visible, and nothing hides it again. A recycled holder reused for cash or a card keeps the account heading. I reset it to GONE at the top of the bind, next to the existing vIndicator reset. The other fault: after a card is deleted, its holder can still receive a click before the next layout. Its adapter position is then RecyclerView.NO_POSITION. That would reach getItem as -1 plus the offset and pick the wrong entry or fail. onItemSelected now returns early on NO_POSITION. onCardDelete still passes a position to its callback, and I need to check how the caller uses it with the offset.

The city can change while the screen is open. Since firstRow is a val and cashless is trimmed in init, this only holds if a new adapter is built when the account or city refreshes. The test flow of refreshing after changing the city suggests that happens, but I should confirm it.

The tests should pin both layouts. A user with two cards in a city that takes cash and cards only should see three rows, with the first card at position 1. After CASH is removed from the city's payment types and the list refreshes, there should be two rows with that card at position 0. In the delete test, a click on a holder whose adapterPosition has become NO_POSITION must change nothing. The card list and server state should still end up with the remaining cards.